The list parser in CGXDFragment reads the "date" array into a local called helpcardList, yet each element becomes a Business3bean, a supplier record, not a help card. That misleading name makes the parsing code harder to read and review. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now the parser in CGXDFragment takes the string, reads the "date" array with optJSONArray, and returns the empty mDataList when the array is null or empty. Otherwise it loops over the elements, turns each one into a Business3bean with gson and adds it to mDataList. Any exception is caught and printed. The local helpcardList probably came along with copied code, because nothing here is about help cards. The same leftover-name problem shows up in several parsers across the project, so I'm fixing them together, and the sibling in MainHomeFragment, which also reads "date", now calls its array suppliers.

I'm renaming the local to supplierArray and nothing else. The key "date" stays as it is, since it's what the server sends, and renaming it would break parsing. The null and empty checks, the loop bounds and the exception handling also stay the same, including the existing way a non-object element stops the loop through the catch. Since this is a pure rename, there's no new behaviour to pin down. An existing parse test, if there is one, should still give the same list for normal, empty and missing-"date" input.